The account security screen's view model still sits on the older activity view-model base while the app's other view models now share a common base. Logout also expects its response in the shared bean model rather than the type the logout call should return. Move this view model onto the common base and make the logout response type line up, without changing what logging out does.

Today AccountSecurityViewModel extends BaseActivityViewModel and relies on it for `context`, which it uses for the loading dialog and for `ApiClient.getInstance().create(context)`. Its logout callback is typed with `ResponseModel.LogoutResp` from com.jalberen.common.bean. The other view models I am moving (wallet, feedback, gesture, and the other-info one) extend BaseViewModel2 from app.account, so I switch the superclass to that. I still need to check that it exposes `context` with the same meaning. The logout response type should be the one in com.jalberen.fws.model, probably matching what `logout` is declared to deliver. The rest of the file still uses the common.bean ResponseModel, including CheckGestureResp, so I fully qualify the fws type only in the logout callback and leave the import alone. Swapping the import would break those other uses.

The logout behaviour stays the same: `clearSessionAndLogin()` runs on both error and success, and the token still comes from ConfigCache. The ApiClient import stays on app.client.common.http. Any callers that depend on methods of BaseActivityViewModel still need a look. A test should check that the view model builds from an Application and that logout clears the session and goes to login on both success and failure.